The second book-issue screen misbehaves on renewal and is out of step with the rest of the library module. Renewing one book marks every listed book as renewed. It turns an issue count of "2" into "21" instead of 3. It checks the renewal limit against a different book from the row the user tapped. Return requests also go out without a transaction date. This screen should use the standard Fragment calls, accessor names and layout that its sibling screens now use. Renewal should update only the tapped book with a correctly incremented count, and returns should carry their date.

Today the fragment builds its view in a method named R0 and reaches its arguments, activity, context, strings and fragment manager through short calls such as V(), E(), Y(), t0() and f0().c(...). Those names are unclear and do not read as the androidx Fragment API. The sibling fragments are moving to onCreateView, getArguments, getActivity, getString, getFragmentManager().findFragmentByTag and popBackStack, and MessageType, BookCategory and RequestCode now expose getCode. This file has to follow the same pattern, or it will not match the enums and helpers it depends on. The layout also becomes R.layout.lib_fragment_book_list through the R import instead of LayoutIds.fragmentBookIssue. StringIds and ViewIds stay as they are.

The behavioural problems sit in the renewal path. In the RE_ISSUE branch, the rows come from selectedBooks, which is a filtered subset of issuedBooks. renewBook still reads issuedBooks.get(pos) for both the log line and the version check. Once the filter drops a book ahead of the tapped row, the limit is compared against the wrong book's count. I will index selectedBooks there, matching what the rows show, and fix the doc comment to say so.

onRenewResult loops over every selected book and gives each one the response id and the new issue date. That is wrong, because only one book was renewed. It also does revDetail.getCountIssue()+"1", which is string concatenation, so "2" becomes "21". It also notifies the adapter once per iteration. I will record the tapped position in a new pendingPosition field next to pendingRequest in renewBook, and update only that entry. The count becomes Integer.parseInt plus one, written back with String.valueOf, and the adapter is notified once with notifyDataSetChanged. I prefer this to looking the book up by accession number again, because the position is already what the adapter hands us. The one catch is that pendingPosition is only meaningful while pendingRequest is non-null, and both are set together. parseInt on the count is no new risk, since renewBook has already parsed that same value before the request goes out.

The date helpers get clearer names. The return payload uses convertDmyToYmd, and the renewed row gets convertYmdToDmy of the request's issue date, so the list keeps showing day-month-year. In toRequestItems the return branch now also sets the transaction date from the book, as the issue branch already does. The model accessors change as well: getType replaces getIssueType, getRemark replaces getReturnRemark, and getAccessionNumber replaces getAccountNumberOrNull. The comment there should say accession number, not account number. Those renames probably live in the model classes changed alongside this, and I need to confirm their names match. The progress dialog uses show and dismiss, and the adapter refresh after a return uses notifyDataSetChanged.

Callers should need nothing new. BookListAdapter still calls renewBook with a position. I should check that the position it passes is the row index into the list it was given, which here is selectedBooks. The pop-back-stack sequences in closeStudentFragment and onSearchResult keep the same structure, using the new calls.

A test should set up RE_ISSUE with issuedBooks where the filter drops an earlier book, then renew the second visible row. The version check must use that row's count. With version 3, a count of "2" allows renewal and "3" refuses it. After the response, only that row should get the new id, a count of "3", and the date converted back to day-month-year, while the other rows stay unchanged. Another test should build a return request and assert that each operation carries the book's transaction date, and that a fine of "12.50" still gives check status 1 with amount 12.5.